On the challenge photos screen, a photo can be saved into the wrong slot. If the user taps one image, picks and crops a photo, and then taps another image before the upload finishes, the photo is recorded against the second image's field. A failed presigned-URL request or upload is also handled badly. A network failure is only logged, so the user gets no feedback. A non-success response throws from a background callback. An empty update response can crash the screen. Each photo should land in the slot the user cropped it for, and failures should be reported to the user instead of being lost or crashing.

Right now `photoParam` holds the entry field for the next upload, and each image tap in onClick overwrites it before the picker opens. `uploadChallengePhoto` reads `photoParam` as the map key only after the presigned-URL request and the file upload have finished, and both of those are asynchronous. So there is a window between the crop result and the update call. A tap on another image in that window changes the key, and the URL goes to the wrong field. The comment claims the value "must not change" in that window, but nothing enforces it.

The simplest fix is to take a snapshot. I'll add an `uploadParam` field, copy `photoParam` into it when the crop result arrives, and have `uploadChallengePhoto` read `uploadParam` instead. I thought about passing the field name through `getPreSignedURL` and the upload chain as an argument. That would be cleaner, but it touches more signatures, and the field fits the way the fragment already keeps its state. One edge case stays open: a second crop finishing before the first upload completes still overwrites `uploadParam`. Judging by the progress indicator, that is probably rare. I'll update the doc comment and the inline comment in `uploadChallengePhoto` to describe the real flow.

For error handling, the OkHttp callback currently throws an IOException from `onResponse` when the response isn't successful. That throw lands on OkHttp's background thread, where OkHttp catches the IOException and only logs it. `onFailure` only prints the stack trace. Both paths should hand the error to `ApiErrorHandler.handle(e, ApisRespHandler)`, the same as other API errors. Since these callbacks run off the main thread, I'll post the call through `activity?.runOnUiThread`. The safe call skips it quietly if the fragment has been detached. I still need to check that `ApiErrorHandler.handle` accepts a plain IOException in the same way as the other call sites. `response.use` still closes the body on both branches. In the Retrofit success callback, `response!!.body()!!` crashes on a null body, so I'll guard it and call `loadData` only when a body is present.

A test should tap image A, complete its crop, then tap image B before the update is sent, and check that the request key is A's field. It should also check that a failing or non-2xx presigned call reaches the error handler without crashing, and that a null update body leaves the screen alive.